The material picker fragment still uses the old download listener and manager location and calls an editor cover-reload method that is being reworked. When a background finishes downloading, the open note editor should still be told, so the new background shows up without reopening the note.

MaterialFragment imports DownloadListener and DownloadManager from app.download. On a successful download, when the host activity is a NoteEditActivity, it calls reloadCoverIfChanged(pathOrUrl) so that an editor showing that file refreshes its cover. The download classes now live in the top-level download package. That DownloadManager keys running jobs by tag and calls listeners on the main thread. The old imports would therefore break the build. The editor is also being restructured, and the plain "reload cover" hook gives way to an event-style callback, onBackgroundDownloaded, which gets the same pathOrUrl.

I am keeping the change small. I swap the two imports and rename the call, and the instanceof guard and the success branch stay as they are. The code == 2 branch, which resets progress2 to state 0, is not touched. NoteEditActivity needs an onBackgroundDownloaded(String) that does the check-and-reload the old method did, and that still needs a look. A test should check that a successful download with the editor as host calls onBackgroundDownloaded with the downloaded path, and that other hosts get no call.